The netflow screens decode their display text through several separate helper classes that do the same job but live in different packages under different names. This fragment uses `prefs.PrefKeys`. Sibling screens use `strings.PrefKeys`, `text.PrefKeys` and `codec.KeyUtils`. This scattering makes the usage-statistics module hard to follow and easy to break when one helper moves. All of these screens should rely on one shared decoding helper owned by the app-usage area. Every label, toast, chart caption and permission dialog should keep showing exactly the text it shows today.

In the network-flow monitor fragment, every user-visible string goes through `PrefKeys.resolve(byte[], byte[])`, imported from the `prefs` package. That covers the used and remaining quota info text, the unit suffix appended with a 15dp `AbsoluteSizeSpan`, the two format patterns for the pie entries and the value formatter, the empty-input toast in the quota dialog, and the title, message, denial and cancel texts of the usage-permission prompt. The fragment does nothing with this helper except call it with two byte arrays and use the returned `String`.

Other screens in the same feature do the same thing with different helpers. The monthly chart view and the two statistics fragments import a `PrefKeys` from `strings` or `text` and call `decode`. Another fragment imports `codec.KeyUtils` and calls `getKeyBytes`. The need is simply that there are too many homes for one responsibility. I want a single helper in the `app.usage` package, which I'll call `StringDecoder`, for all of these callers to point at.

I plan to switch only the import and the class qualifier at each call site, and keep the method name each file already uses: `resolve` here, `decode` and `getKeyBytes` in the others. I won't also rename the methods to one common name in the same pass. That would touch the argument handling at dozens of sites, and the risk of breaking a format string is higher than the gain. A later cleanup can settle the method names once everything routes through one class. This probably means the shared helper has to offer all three method names with the same `(byte[], byte[])` signature returning `String`. I still need to check that it does.

The edge cases are about preserving behaviour exactly. Several results feed `String.format` as patterns: the "used" and "total" pie labels, the value formatter inside the `AdFilter` override, and the tab count in the duration fragment. If the new helper returned something even slightly different, those format calls would throw or render wrongly. The quota paths also branch on `usedFlowByte < 0` and `quotaFlow < 0`. Both branches call the helper, so both have to keep working. `getFormattedValue` runs inside an anonymous class and is called many times while rendering, so the helper must stay a plain static call with no instance or context requirement.

Beyond this fragment, every file that imports any of the old helpers has to move over together. That includes the battery-info fragment, the monthly chart view, the duration and traffic statistics fragments, and others I still need to search for. Otherwise one screen would be left compiling against a class I intend to retire. Once no caller remains, I should check whether the old `PrefKeys` and `KeyUtils` classes can be deleted, or whether something outside the netflow module still depends on them.

A test should pin down that, for the same inputs, the shared helper returns the same string the old helper returned, for each of `resolve`, `decode` and `getKeyBytes`. A screen-level check would also help. It should render the quota card with negative and non-negative values and confirm the info text and the suffix span. It should format the pie labels and confirm no `IllegalFormatException`. It should trigger the denied and cancelled permission paths and confirm the toast text is unchanged.